Several methods in the Retrofit API interface have parameter names that don't match the form field they send. Login's platform argument is misspelled. GetSerieEpisodes calls the season number "Title". GetUserPlaylists calls the session id "publisher_id". These names mislead anyone reading or calling the interface. The parameters should be named for what they actually carry, with no change to the request behaviour.

In the Api interface, the wire name of each parameter comes from its @Field annotation, not from the Java parameter name. Today Login takes "platfor" for the "platform" field. GetSerieEpisodes names the value for "custom_filter_by_season_num" as Title. GetUserPlaylists names the value for "session_id" as publisher_id, which invites passing a publisher id where a session id belongs. The annotations are already correct, so requests are built correctly. Only readability and caller confusion are at stake.

I'll rename the parameters to platform, SeasonNumber and session_id. I'll leave the annotations, method names, parameter order and types alone. Java parameter names don't affect the call signature, so callers compile unchanged and no other file needs edits. SeasonNumber follows the PascalCase of the surrounding GetSerieEpisodes parameters, and session_id mirrors its field name as token does. Renaming methods like GetSerieEpisodes, or unifying casing across the interface, would be a wider API change with caller impact, so I'm skipping it. A test needs little more than confirming the project still compiles and that the encoded form bodies carry the same field keys as before. It is probably also worth checking at call sites that GetUserPlaylists really receives a session id.